The basic share info model cannot carry the share dialog's display mode. Callers need to be able to set and read that mode, where "1" shows the dialog without dimming the page behind it. This lets a share flow control how the dialog appears instead of always getting one fixed look.

Today ShareInfoBasic only wraps a CommonShareInfo.Builder. Every accessor reads through that builder, and getTitle even returns the builder's extra value. Nothing in it stores a display mode, so a caller that wants the non-dimming dialog has nowhere to record that choice. I could push the mode into the builder, but the builder's fields already serve other purposes. Reusing extra, for example, would collide with getTitle. So I keep a separate mode string on ShareInfoBasic with a plain getter and setter, and I document that "1" means no dimming.

The field defaults to null, so callers that never set it are unaffected. A null builder does not matter to the new field. Whatever shows the dialog still needs to be checked to see whether it reads getMode. A test should confirm that a new instance reports null, and that a set value round-trips unchanged whether the builder is present or null.